The drinks step of party booking has several faults. A count typed into the pack field without first tapping its box is lost: the box looks checked, but the pack is saved as empty. A very long number in the pack field or in any "other" drink count crashes the screen when the field loses focus. If the network request fails, the loading bar spins forever and the user is told nothing. A feed with no theme cocktail also crashes the screen instead of listing the other drinks. Users should be able to complete this step in all of these cases.

On focus loss, the pack field's handler checks the icon when the text is non-empty and Integer.parseInt of it is above zero. It never touches Cons.patyBigbeer. That flag is set only by tapping the box. The next-button handler saves "ok#" plus the count only when Cons.patyBigbeer is non-empty, so someone who just types "2" sees a checked box and still gets "". The fix is to also set the flag to "ok" in the positive branch, but only when it is currently empty, so an existing value is kept. The other branch should keep leaving Cons.patyBigbeer as it is, as the comment says, and only uncheck the icon.

The same focus handler, and the one on each "other" row's numEdit, calls Integer.parseInt on whatever text is there. An eleven-digit entry overflows int and throws NumberFormatException on the UI thread. I could wrap the parse in a try/catch, but a length check fits the existing short-circuit condition. Under ten characters always fits in an int. This does also refuse legal ten-digit values up to Integer.MAX_VALUE, but no real party orders that many bottles. The next-button path does not parse, but it copies the text into "ok#…". It should apply the same length bound so an overlong count is dropped to "" rather than saved. I'll update the comments in these three places so they mention the too-long case.

GetDateFromNET catches every exception, prints it, and sends nothing. The handler's case 0 is the only thing that hides progressLayout, so after a failed fetch the bar just stays. I'll send message 1 from the catch block and add a case 1 that hides the bar and shows a Toast. That needs the Toast import. The wording should match the failure text used in the sibling food screen, "获取数据失败,请检查网络状态", so the app says the same thing everywhere. The class comment on GetDateFromNET needs to say that failure now reports through message 1.

In case 0, the theme image block calls beer.getThemes().get(0) with no check. An empty theme list throws IndexOutOfBoundsException before the rest of the rows are built. I'll wrap the whole theme block in an isEmpty check: setting the tag, the debug print, the asyncImgLoader call and the immediate bitmap. The theme image then just stays blank, and the code after it still fills in the other drinks. The existing comment saying the list "must hold at least one theme item" has to change to describe this.

Edge cases to keep straight: empty text still short-circuits before the length check. Zero still unchecks. The "ok" flag is only set on a positive count, so typing zero after tapping keeps the earlier flag, which matches current behaviour. With the guard in place, a long value left in the field on next is saved as "" rather than as "ok#" plus the count.

Tests should pin down four things. First, an eleven-digit pack count on focus loss leaves Cons.patyBigbeer "". Second, typing "2" without tapping the box and then pressing next yields "ok#2". Third, an eleven-digit "other" count leaves Cons.patyothbeer[k] empty, where a small count stores the name. Fourth, a seeded feed with no theme entry still lists the other drinks. It is probably also worth checking that a failed fetch hides the progress bar and shows the toast.